The answer-feature loaders name their Retrofit service instance `session`. The object is really an `ApiService` created by `ApiClient.createService`, so the name suggests some login or connection state that does not exist. That misleads anyone reading the loaders. The variable should be named for what it is, consistently across the answer loaders, with no change in requests or results.

In `AnswerLiveLoader`, both the user-info load and `loadShare` read the stored `UserBean` and take its id. Each then builds a local `ApiService` via `ApiClient.createService(ApiService.class)` and calls `getSysUserInfo(userId)` or `getShareInfo(type, matchId, userId, recommender)` through `applySchedulers` with an `ApiObserver`. The local is called `session`, which invites the false belief that some session is being reused or held. The same naming appears in `AnswerListLoader.loadData` and `AnchorInfoLoader.loadAnchorInfo`, so I will rename it to `apiService` in all three files and keep them consistent.

I am keeping this a pure rename. Pulling the service into a shared field or a base-class helper is tempting given the repetition, but it would change when services are created, and it belongs in a separate change. Behavior stays the same: the observers, the null-payload handling, and the missing-user-bean failure all keep working exactly as now. Nothing outside these methods refers to the local, so no other code changes. No new test is needed beyond compiling and the existing loader tests passing unchanged.